Several test classes each carry their own copy of the ffmpeg call that makes a sine-tone audio file. One test class even borrows another's helper. The copies drift apart: some take a duration, some hardcode it, and one doesn't create parent folders. I want one shared way to make a tone of a chosen length.

Today AudioToolsTest has a public static tone(File, int) that creates parent directories, runs ffmpeg with lavfi sine=frequency=440 for the given seconds, asserts exit code 0, and returns the file. RecentFragmentTest reaches into AudioToolsTest to use it, which ties two unrelated test classes together. AudioFormatConversionScanTest has a private void copy fixed at one second. ResultScreensTest builds its own ffmpeg command with "d=6" and never calls mkdirs. The cause is plain duplication. TestSupport already holds the shared static helpers, such as resetting state and looping the main looper, so the single tone(File, int) belongs there. It returns the File so callers can chain calls like setLastModified.

TestSupport needs a static import of assertEquals for the exit-code check. Every caller switches to the shared helper with an explicit duration. ResultScreensTest keeps its private wrapper for the media registration and passes 6. The now-unused copies in AudioToolsTest and AudioFormatConversionScanTest go away; their assertEquals imports may become unused and still need a look. No new test is needed. The existing tests that rely on real tone files pin down the behaviour, since a non-zero ffmpeg exit code shows up as the assertion failing.